The camera screen ignores its own record states. While a clip records, the save and rotate buttons stay on screen, and save can end a recording that was never paused. A tap during recording does not show a pause on the progress bar. The close button does nothing. The screen should work like this. Recording hides save and rotate. A tap pauses the recording, shows both buttons and marks the pause on the progress bar. Save, from a pause, still refuses clips under 2 s. Close leaves the camera at once, or stops a running recording first without adding it to the gallery.

Today CameraFragment's stateSubject observer handles START and a few other states. Nothing in it touches the save and rotate buttons, the progress bar or the status text, and the EXIT branch is empty. The state-to-view logic already lives in CameraStateConsumer. State 1, PAUSE, adds a tick at elapsed/60000 to the progress bar, stops the record button and shows save and rotate. States 0 and 2 play the button and hide both. But nothing subscribes that consumer. It also still uses the odd import names and the method names f and b, which don't match the Consumer and Intrinsics the fragment uses.

So I'll add the consumer to the observable with doOnNext, ahead of the existing handler. I'll fix its imports to io.reactivex's Consumer and kotlin's Intrinsics, and give it accept. It reads the state's label from Java, so RecordState.label needs @JvmField. It calls play() and stop() on CameraRecordButton, and those are thin aliases for startRecording and stopRecording. That is simpler than renaming the consumer's calls through every other caller. For EXIT: with no videoRecorder I finish the activity at once. Otherwise I call videoRecorder.stop(), and the recorder's stop path probably closes the camera when the state is EXIT. I need to check that it does and that it skips the gallery insert in that case.

The current test taps record with a single ACTION_DOWN. Its save test waits 1 s while recording, clicks save for the refusal, then waits 1.5 s more and clicks again. Once save is hidden during recording, that flow no longer matches the screen. I'll pull the tap out into tapRecord. The fragment ignores taps less than 500 ms apart, counted in real time, so each tap first sleeps 600 ms of wall clock. Advancing Robolectric's clock wouldn't clear that window. startRecording will also assert that save and rotate are INVISIBLE.

A recordAndPause helper records for a given time, taps again and waits for PAUSE. It then checks that the status text reads "pause" and that the progress view's ticks hold exactly one entry near millis/60000. The tolerance is 0.005, because the elapsed time may drift a little from the idled time. It also checks that rotate and save are VISIBLE, and returns save.

The old combined test becomes two. At 1000 ms, save shows the fail_2sec_video toast. The state stays PAUSE, the fragment still reports recording and the recorder is kept. At 2500 ms, save reaches RESET, clears videoRecorder, stops recording and opens the effect editor. Afterwards rotate should be visible and save invisible until the next pause. The consumer's cases for RESET and later states still need a look, to confirm they leave save hidden there.

There are two close tests. In the first, a recording runs for 1 s and close is clicked. The test waits for the activity to finish, then asserts the state is EXIT, recording has stopped and the content resolver saw no inserts, so no half clip reaches Movies. In the second, close with nothing recording finishes the activity after one main-looper idle. The class comment should say that saving now happens from a pause. The stray MediaPickEmptyConsumer edit touches imports, naming, its doc comment and the interface it implements, and doesn't affect this behaviour.